Many class-level Javadoc comments run onto a single very long line. One example is the comment on the Parcelable creator for PhotosMetadataGraphQLModels$SimpleMediaFeedbackModel$LikersModel. These comments should be wrapped to the project's line-length limit so they are easier to read and review and stay consistent across the codebase. Their wording should not change.

The Javadoc on PhotosMetadataGraphQLModels$SimpleMediaFeedbackModel$LikersModel$1 is one sentence on a single line. It says the class makes LikersModel objects back from a Parcel, as LikersModel.CREATOR. Because it repeats the long nested model name twice, the line runs far past a normal width. Comments in the same shape on other creator and builder classes have the same problem. The fix is to break the text only at word boundaries, keep the " * " prefix, and leave the words unchanged. Here the break comes after "from a", so "Parcel, as ..." starts the second line.

I am leaving the class declaration line alone, even though it is also long. It holds the generic type, and changing code is outside the scope of tidying comments. The edge case is a qualified name that does not fit on a line by itself. Those names cannot be split, so each one goes on its own line and may overflow. Nothing about behaviour changes. The only check is that the code still compiles and the rendered Javadoc text reads the same.